When a country code has no bundled flag drawable, GenerateImageUrlForCountryCode returns an empty string, so the UI shows a blank spot where the flag should be. Countries without their own flag should show a generic placeholder flag instead. An empty string should stay reserved for "no country at all."

Today GenerateImageUrlForCountryCode looks up a drawable named "flag_" plus the lowercased code through getIdentifier. If the code is null, the id stays 0. If no drawable matches, getIdentifier also gives 0, and the method returns "". Both cases come back the same way, so callers can't tell "no country" apart from "a country we lack artwork for." Picasso probably ends up loading nothing in the second case.

I'll keep the lookup as it is. When it yields 0 and the code is non-empty, I fall back to R.drawable.flag_placeholder, checking with TextUtils.isEmpty so that null and "" still return "". I'm not going to have every caller substitute a placeholder, because this one spot already builds the URI. The placeholder drawable has to exist in resources. The doc comment should describe the three outcomes.

Tests should cover these cases:
- A known code like "GB" still maps to flag_gb.
- An unknown code yields the placeholder URI.
- Null and empty codes yield "".